The phone dashboard's utilities grid is missing a working "Stock" tile: tapping it does nothing, so there's no way to reach the quantity add/edit page from the mobile dashboard. It should open that screen with the same transition as the other tiles. Separately, editing a customer from the phone customer master sends the app id in the AddId field rather than the customer's address id, so updates land on the wrong address record. The create path can also crash if the customer's placeholder text was never set. Both customer problems need fixing so that edits and saves behave correctly.

The tile click handler in this listener switches on the tile name. "Customers" starts CustomerMasterMainMobScreen, "Reports" and the others each start their own screen, and each calls overridePendingTransition(2130772021, 2130772025). There is no "Stock" case, so a Stock tile probably falls through without navigating. I'll add a case between "Customers" and "Reports" that starts AddOrEditQunatityAddPage (misspelled class name, but that's the existing class) and uses the same transition pair. That keeps it consistent with the comment that every tile uses the same enter/exit pair. The tile list itself probably also needs "Stock" in the right position; the dashboard test now expects it third, after "Customers", so I need to check where the tile names are defined.

For the customer save path, the edit branch builds a JSON payload with UpdatedBy, and currently puts cus.appId under "AddId". The server treats AddId as the address identifier, and the create branch already sends the existing addressId as AddId when data was found. So the update should send cus.addressId too. The comment above the edit payload describes the appId behavior and needs to be rewritten to match. The tablet CustomerMasterAdd screen gets a parallel fix, reading AddId from the intent, so the two paths agree.

In the create branch, cusDataFound is computed as cus.placeholderText.equals("DataFound"). If placeholderText is null, which can probably happen when the mobile lookup hasn't returned or found nothing, that throws a NullPointerException. Reversing the call to "DataFound".equals(cus.placeholderText) treats null as not found, which is the right default: build a plain create payload without UserId and AddId. I prefer this over adding a separate null check because it's a single expression and has the same semantics.

Tests should check that tapping each dashboard tile, including Stock, starts the expected activity class in order. They should check that an edit save posts AddId equal to the customer's addressId, not appId. They should also check that a create with no lookup result saves without crashing and omits the found-data fields.